The detail screen's LiveData observers in the view package implement an opaque interface, androidx.lifecycle.z, and override a method named d. That is hard to read and fragile. They should implement the public androidx.lifecycle Observer contract and its onChanged callback, so their purpose is clear and they keep compiling against the real API.

Today PropertiesObserver holds a Detailendercreper fragment, implements androidx.lifecycle.z, and overrides d(Object). In that method it casts the value to ResourceProperties and works with the fragment and its intentFactory. The name z is unclear, but it plays the role of the lifecycle Observer. ResourceObserver and ResourceButtonObserver are built the same way, so I'll move all three together. Each will implement Observer<Object>, import androidx.lifecycle.Observer, and rename d to onChanged with the @Override comment updated. The bodies stay as they are.

I'm keeping the type parameter as Object rather than ResourceProperties. That keeps the existing cast and leaves the observe call sites type-compatible without touching the generics there. Anything that calls d directly or refers to z probably needs a look across the project. A test should post a ResourceProperties to the observed LiveData and check that onChanged still updates the fragment's binding.